Observing an ObservableValue with a lifecycle owner always replays the current value at once, so one-off signals such as "show this panel" or "a check-in happened" fire again whenever a screen subscribes or is recreated. Callers need to hear only the changes that happen after they subscribe.

Today ObservableValue is a thin MutableLiveData. Its subscribe method calls observeForever, and plain observe hands a new observer whatever value is already stored. That is right for state but wrong for events. LiveData keeps its own version counter private, so I cannot compare against it. Instead I count every setValue in a field of my own. postValue ends in setValue on the main thread, so posted values are counted as well. A wrapper observer then notes the version at the moment it registers and passes a value on only when the version has moved past what it last saw. I prefer this to a single shared "consumed" flag because each observer keeps its own mark, so several observers each hear the same event.

Edge cases matter here. Setting an equal value again still counts as a new change. While the owner is inactive, LiveData delivers only the latest value when the owner becomes active again, so a burst of changes reaches the observer once. Tests should check these cases. A value set before registering must not be delivered. A value set after registering must be. Two observers should each get the event. Several sets while the owner is stopped should produce one callback on resume. Repeating the same value should still notify.